The service class that watches for new files and schedules their moves and backups is harder to read than it needs to be. Several places in its own methods refer to the service through the qualified outer-instance form even though no inner class is involved. The file-move scheduling method also copies its parameter into a second local whose name differs only by letter case, so readers cannot easily tell which one is meant. I want these spots tidied so the code reads plainly. Scheduling, stored backup entries and receiver registration must behave exactly as they do today.

Right now `startBackgroundService`, the loop that re-creates backup alarms from preferences, `scheduleFileMove` and the code that registers `controlReceiver` all pass `MyService.this` as the context. That is the intent to start `ProcessoBackground`, the calls to `alarm.scheduleMove`, and the `ServiceStartReceiver` constructor. The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean something else. It suggests a nesting that probably isn't there. Separately, `scheduleFileMove(String fileName, String pathFrom)` starts with `String filename = fileName;` and then uses `filename` for `getExtension`, `scheduleMove` and the `.FileNames` preference. The alias is never reassigned, so it only adds a near-duplicate name, and someone editing the method could pick the wrong one.

My plan is to use plain `this` in those spots and drop the alias, using the `fileName` parameter everywhere. The one real risk is the first point. Before I change each `MyService.this`, I have to confirm it sits directly in a `MyService` method and not inside a `Runnable`, handler, listener or other anonymous class. If it is nested, `this` would point at the wrong object, and the code would either fail to compile or pass a non-Context. The loop around the backup rescheduling in particular needs a look, because its enclosing construct starts above the part I am editing. If any of them turns out to be nested, I leave that one qualified.

I prefer this to the other direction, making every context reference `MyService.this` for consistency. `registerReceiver` is already called on `this` a line later, so plain `this` is clearly the house style. For the alias I remove the copy rather than renaming the parameter, because callers and the Javadoc presumably already use `fileName`. No other file should need to change, since signatures stay the same.

A test should pin down that behaviour is unchanged. After `scheduleFileMove` runs on a file that passes the filter, the `BackUp.<id>.FileNames` preference must equal the name passed in. The `.Estensiones` preference must equal the extension derived from that same name. `scheduleMove` must receive the service instance as its context. Starting the service should still register the receiver and start `ProcessoBackground` as before.